When the spelling bar plays a word letter by letter, closing the bar or leaving the screen part-way through does not stop it. Letters already queued still get added, and the whole-word sound still plays afterwards, sometimes after the activity is gone or over a freshly reopened bar. Once the bar is closed or the screen is destroyed, nothing more from that run should appear or sound. Separately, when the letter frame moves back to its starting place after shrinking, it first jumps before moving. It should glide smoothly from where it currently sits.

Today `timedThread` loops over the letters. For each one it sleeps 700 ms and then posts a Runnable through `runOnUiThread` that inflates and adds a letter view. After the last letter it sleeps another 700 ms and then creates and starts the whole-word `MediaPlayer` directly on the worker thread. The comment there already admits that an already-posted Runnable still runs after an interrupt. So interrupting the thread stops the loop, but it does not stop work that is already queued. There is also no `onDestroy`, so leaving the activity mid-sequence leaves the thread sleeping and then firing UI work and audio against a finished activity.

The fix has two parts. First, stop the thread when the activity dies. I add `onDestroy` that, if `StripeOff` is false, interrupts `timedThread` and sets `StripeOff` to true before calling `super.onDestroy()`. The closing path elsewhere probably already does the same interrupt and flag change, but I still need to check that. Second, make every posted Runnable check whether it is still wanted. Each one returns at once if `StripeOff` is set, or if `timedThread` no longer refers to the thread that posted it. I capture that thread as `self` at the top of `run()`. The identity check covers the case where the bar is closed and reopened quickly. A stale Runnable from the old thread would otherwise see `StripeOff` false again and add letters to the new bar.

I move the whole-word sound onto the UI thread rather than only adding a flag check on the worker. That way the check and the `MediaPlayer` start happen on the same thread that writes `StripeOff`, so there is no window between reading the flag and starting playback. I could rely on interrupting alone, but an interrupt that lands after the final sleep returns would not stop the sound. Only a guard in the posted work closes that gap. The `InterruptedException` handler stays empty, which is fine because an interrupt during any sleep simply ends the run.

The animation fix is small. After the shrink ends, the move animates `translationX` and `translationY` from 0 to the offset back to `xinitial`/`yinitial`. The frame apparently carries a non-zero centring translation at that point. Starting from 0 snaps it to its layout position before it travels. Starting from `view.getTranslationX()` and `view.getTranslationY()` keeps the end values the same and removes the jump. The comment needs to describe the new start point.

Tests should cover four cases. Closing the bar mid-sequence adds no further letter views and plays no whole-word sound. Finishing the activity mid-sequence produces no sound and no view changes afterwards. Closing and immediately reopening the bar shows only the new run's letters. A normal, uninterrupted run still adds every letter and then plays the word. For the animation, the frame's translation at the first frame of the move should equal its value at the end of the shrink.